The listener list presenter does not build. It calls RxJava through names such as `rx.b_2`, `rx.a.p`, `rx.a.c` and `rx.h`, and through single-letter methods like `.a(...)` and `.b(...)`. The RxJava library the project links against provides none of these. While this stays unresolved, the listener screen and the code around it cannot be built or shipped.

The presenter should compile against the standard RxJava 1 API with its behaviour unchanged:
- the first-user list and the guess-like list are loaded together and merged;
- the adapter is updated on the main thread, and load-more is then switched off;
- failures still go to the existing error callback;
- the header ad JSON request still runs.

In `loadPage`, the presenter passes `dataManager.getFirstUserList(pageIndex, false)` and `dataManager.getGuessLikeList()` to `b_2.c(...)`. With them it passes an anonymous `p<FirstUserList, FirstUserList, Object>` whose method `a` merges both results into the recycler's `dataSet`. The result is then chained through `.a(rx.android.b.a.a())` and `.b(...)`, which receives two `rx.a.c` callbacks: one for success and one for `Throwable`. The header ad code calls `requestJson(...).b(new rx.h(){...})` with an `onCompleted` override.

None of these names exist in RxJava 1, so the file fails to compile. What each one is meant to be is unclear from its name. The arity and position make the intent plain, though:
- a two-source combine with a two-argument function is `Observable.zip` with a `Func2` and its `call` method;
- a scheduler switch to the Android main thread is `observeOn(AndroidSchedulers.mainThread())`;
- a subscribe with onNext and onError callbacks is `subscribe` with `Action1<Object>` and `Action1<Throwable>`;
- a full subscriber with `onCompleted` is `subscribe(new rx.Observer(){...})`.

I could add small classes carrying the odd names, or rewrite the chain with lambdas or a newer Rx version. Neither is worth it. The first keeps unreadable names alive, and the second widens a mechanical fix into a behavioural change. I keep anonymous classes so the file's style and bodies stay as they are. The `LoadingActivity` chain needs the same treatment (`concat`, `defaultIfEmpty`, `subscribeOn`, `subscribe`). I should also check that `DataManager` really exposes `getFirstUserList`, `getGuessLikeList` and `requestJson` with matching generic types.

The zip function already handles each result being null on its own, and I leave that alone. `DataManager` already delivers on the main thread, so the extra `observeOn` is probably redundant but harmless. The `rx.Observer` in the ad request is a raw type, so its `onNext` presumably takes `Object`; I need to confirm the overrides still match.

Tests should pin down four things:
- the merged data reaches the adapter only after both sources emit;
- `notifyAdapter` and `enableLoadMore(false)` run on success;
- an error from either source reaches the error callback;
- delivery happens on the main thread.